The voucher selection dialog works, but its code is harder to read than it should be. Both slide animations share the meaningless name `ta1`. The cutout check compares against a bare API number. A text colour is a raw hex literal. A boolean is built with a redundant ternary. The confirm check goes through a throwaway variable. The request callback's parameter names don't say what they hold. I'd like this cleaned up so the intent is clear at a glance, in the same spirit as the other pay dialogs, without changing anything users see or how the dialog behaves.

Right now the dialog's show listener builds a TranslateAnimation that moves the panel up by `panelHeight` over 500 ms. The dismiss path builds one that moves it down by the same amount. Both are called `ta1`. The comments explain the direction, but the name doesn't, and two same-named locals in different places invite confusion. I'll call them `slideUp` and `slideDown`. Duration, fill-after and listener bodies stay exactly as they are, so the slide-in and the wait-for-animation-then-dismiss behaviour are untouched.

The window setup guards `layoutInDisplayCutoutMode` with `Build.VERSION.SDK_INT >= 28`. Swapping the literal for `Build.VERSION_CODES.P` is the same value (P is 28), so the gate doesn't move. It also says which release introduced the cutout attribute. The sibling rule dialog carries the same check, and I'm making the same swap there so the two don't drift apart.

In the scroll listener, `isBottom` is computed with `? true : false` around an expression that is already a boolean. Dropping the ternary leaves the exact same comparison, `firstVisibleItem + visibleItemCount == totalItemCount`. The follow-up test on the last child's bottom against the list height is unchanged. In the confirm handler, `notChose` exists only to be tested once. Inlining `!noVoucherChosen && selectedIndex == -1` keeps the same short-circuit logic, the same toast text and the same early return. I considered keeping a named local for readability, but the comment right above it already explains the condition, so the extra name adds nothing.

The "no voucher" row's label uses `0xff000000`. `Color.BLACK` is the same opaque black and matches how the other dialogs are being tidied, for example `Color.WHITE` in the password and order dialogs. This needs `android.graphics.Color` imported in this file. I still need to check whether it already is, and add the import if not, or the file won't compile.

The request callback in `getVoucherInfo` currently names its parameters `action` and `rawResult`. The first is cast straight to `CmdVoucherInfos.Results`, so `response` describes it better. For the trailing String I'm using `passthrough` in both `onSuccess` and `onFailure`, so the two overrides read consistently. I should confirm against the `ResultCallback` declaration that this is what that argument is. I'm only guessing from how it's used here, and it isn't read anywhere in this callback. Parameter names don't affect overriding, so signatures and dispatch stay the same. Everything inside the callbacks stays as it was: the code check, the page handling, `setFooterState(2)` and clearing `loading`.

Since nothing is meant to change behaviour, the checks are about sameness. Opening the dialog should still slide the panel up and leave it there. Dismissing should slide it down and only then close. Confirming with neither the "no voucher" row nor a list item chosen should still show the toast and keep the dialog open. Scrolling to a fully visible last item should still trigger the next page load exactly as before. A failed load should still reset the footer and the loading flag. The cutout mode should still apply on API 28 and above and not below it. The label should still render black.